When a user picks the "其他" (other) courier company on the return-shipment screen and types the company name, the saved post info still sends the picker label instead of the typed name. The server should receive the actual company the user entered.

Right now the `before` task builds the `savePostInfo` call and always passes `tvKuaidigongsi.getText()` as the company argument, right after `otherFlag`. When the user chooses the "其他" entry, that label probably just reads "其他", and the name they typed into `etQitagongsi` is never sent. `otherFlag` already travels in the same call, so I can branch on it: when it equals "1", send `etQitagongsi`'s text, and otherwise keep sending the label text as before. I write the check as `"1".equals(otherFlag)` so that a null flag falls back to the label instead of throwing.

The arguments are positional, so only that one slot should change and the order must stay exactly the same. I also update the comment above the call to describe the new rule. I still need to confirm that `otherFlag` is set to "1" exactly when "其他" is picked. A test should check that with otherFlag "1" the typed name is sent, and that any other flag value sends the label text.